Slices recorded by SliceRenderer sometimes carry the wrong presentation timestamp. The timestamp stored with each written frame, and used as the latest PTS, should belong to the frame whose data was converted or written. This should hold in both the normal and the fast path, so that slice timing stays correct.

In both branches, SliceRenderer calls frameQueue.releaseSlot() and then reads frameSlot.timestamp inside the synchronized block. The read sets latestPtsUs and the FrameData for the slice. Once the slot is released, the queue may refill it with the next frame. In the normal path the yuv copy and the file write run between the release and that read, so there is a wide window. Because of that, the timestamp paired with a slice path can belong to a later frame. The fast path releases after the write, but it still reads the timestamp after releasing.

The fix is to capture frameSlot.timestamp into a local just before releaseSlot() in each branch, and to use that local for latestPtsUs and FrameData. I'm keeping the early release in the normal path because it lets rendering overlap with the file write. Holding the slot longer would fix the bug but lose that overlap. A test should have a producer refill the slot right after release and check that each FrameData timestamp matches the frame its path was written from.